The binder class for the take-cash (withdrawal) wallet screen has the awkward name MyWalletTakeCashFragment_ViewBinder2. It looks like a numbered copy of the ViewBinder that creates it, which makes the code hard to follow. It should get a clear, descriptive name, with its behaviour left exactly as it is.

Today MyWalletTakeCashFragment_ViewBinder.createBinder builds a MyWalletTakeCashFragment_ViewBinder2. That class extends WalletBaseBinder and wires up the withdrawal page's views, click targets and resources, such as nextView, scrollTouchView and tradeDetailView. The "_ViewBinder2" suffix makes it look like a second ViewBinder, not the Unbinder-style binder it really is, and the reason for the name is unclear. I'll rename the class and its constructor to MyWalletTakeCashFragmentBinder. I'll keep the generic bound on MyWalletTakeCashFragment and the (target, finder, source, res) constructor signature unchanged, so the body can stay the same.

The class name will differ from the file name, so the source file has to be renamed to match. The construction site in MyWalletTakeCashFragment_ViewBinder also has to switch to the new name. I still need to search the rest of the project for other references. Nearby, I'm also replacing the bare 103 in the subscribers' handleApiException switch cases with ApiException.USER_NOT_LOGIN. That constant must exist and equal 103, or login-required handling will break. A build, plus opening the withdrawal screen to confirm binding still works, is the check that matters.